The history screen tests open activities with Robolectric and never close them. Those screens stay alive after each test, so the listeners they register on shared helpers (singletons, managers) also stay. A later test can then run against stale screens that still react to data changes. This can make results depend on test order and can cause leaks. Every screen a test opens, including the sleep history screen launched with a custom intent, should be properly shut down once the test ends. Each test should then start from a clean state, as the home tabs tests should too.

Right now the static open helper builds an activity, calls setup(), idles the main looper and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that screen. The sleep test does not use the helper at all. It builds HistoryOfSleepActivity inline with an intent carrying "dayIndex" -1, and that controller is dropped too. Any listener these screens attach in their lifecycle to shared singletons probably stays attached for the rest of the test run. So a screen from one test can still respond when a later test writes data.

My plan is to keep the controllers. I will make open an instance method that records each ActivityController in a per-test list. An @After method will idle the looper once, so pending posts can settle, and then drive each controller through pause(), stop() and destroy(). The list is a field on the test instance. JUnit creates a new instance per test, so it starts empty each time and needs no clearing. I will also add an overload that takes an Intent, and the existing open(Class) will delegate to it with a plain intent for the screen. The sleep test can then use the same path and still pass its extra. I prefer this to adding teardown calls inside each test, because a failing assertion would skip those calls. @After runs anyway.

The home tabs tests have the same leak and get the same treatment there. Their EditCardActivity case already paused its controller by hand, so that case needs care. It should remove the controller from the list and destroy it right away, so teardown doesn't destroy it a second time. What a test should pin down is that results no longer depend on screens left over from earlier tests. Each test should still pass when run alone or in any order.